The view binding classes for the maintenance screens (the service-type selection dialog, the receipts filter, the receipt wizard, the vehicle details editor and others) look up their child views through project-local `ViewFinder` helpers. These come from two different packages and have two different method names. Each binding therefore depends on whichever copy it happened to import. I want every binding to use the child-lookup helper from the AndroidX view binding library instead. The lookups and the bind results must stay exactly as they are. That leaves one consistent lookup path and less custom code to keep in sync.

Each static `bind(View)` works the same way. It walks a ladder of nested null checks. Before each lookup it sets `id` to the child's resource id, then calls `ViewFinder.findChildView(id, view)` and casts the result to the expected widget type: `IndeterminateCheckbox`, `ProgressButton` and so on. If any lookup returns null, control falls through with `id` still naming the missing child, so the failure can report which view was absent. In this dialog binding there are five checkbox lookups and one progress button lookup before the root handling. The root is cast to `LinearLayout`. Some ids are bare integer literals and some are `R.id` references; why they differ is unclear, and I leave every value exactly as it is.

The problem is the helper itself. In this file it is `c4.ViewFinder.findChildView`. Another binding imports `views.ViewFinder.findChildViewById`. The library offers `ViewBindings.findChildViewById`, which is what view binding code normally calls. I switch to that instead of unifying on one of the local helpers, because keeping a private copy of a library routine only invites drift. The library method takes the parent first and the id second, so the order is reversed from the local helpers. I have to swap the arguments on every call and be careful not to swap an id for a neighbouring one. The `id` bookkeeping, the casts and the null-check nesting all stay unchanged. As a result, the missing-view reporting, the `ClassCastException` on a wrong root type, and the early binding of included layouts (such as the toolbar and dividers) behave the same.

One edge case still needs a look. I should confirm that the local helpers search the child tree the same way the library does, probably a plain loop over children calling `findViewById`. If they are equivalent, no binding returns a different view afterwards.

Beyond this file, every binding that imports either `ViewFinder` has to move over, including the receipts filter, receipt wizard and vehicle details edit bindings. Each module needs the view binding library on its classpath. Once nothing references the local helpers, they can probably be deleted, but I'll search for remaining callers first. A test should inflate each affected layout and assert that `bind` returns non-null fields. It should also check that removing a child makes `bind` fail naming that child's id, and that a root of the wrong type still throws `ClassCastException`.